The securities trade-buy fragment picks its lower panel (five-level quotes, positions, orders, trend chart, watchlist, liabilities, borrowable securities) using bare integers 0 through 6. These same numbers are compared against both the current page and the switcher index in the response handler, the radio-button handler, the code-selection paths and the swipe gesture logic. It is hard to tell which number means which panel, and a typo would quietly show or refresh the wrong view. Each panel should be referred to by a readable name, with no change at all to what the user sees.

Today the fragment tracks the visible panel in two int fields, currentPage and mViewSwitcherIndex, and both use the same unnamed numbering. 0 is the five-level view (五档), 1 is positions (持仓), 2 is orders (委托), 3 is the trend line, 4 is the watchlist view, 5 is the liabilities view shown for 买券还券, and 6 is the borrowable view shown for 融券卖出. switchView branches on these values in a switch. The message handler checks currentPage against 2, 3, 4 and 1 to decide whether to redraw kcView, trendLineView, selfView or the positions list. The holdings reply checks mViewSwitcherIndex against 6. The code-selection callbacks request trend data only when the index is 3, and the fling handler walks the pages by comparing currentPage to 0 through 6.

Nothing is broken in behaviour. The problem is that every reader has to rebuild the mapping from comments, and some comments only say "page 3" or "view 6". A wrong literal, such as a 5 where a 6 was meant in the RZRQ sub-type branches, would compile and only show up as the wrong panel being swapped in. I want one name per panel and every comparison written against that name.

I am adding seven named int constants in this class, one per panel, named after the pinyin abbreviations the radio buttons already use: WD, CC, KC, ZS, ZX, plus FZ and KR for the two margin panels. They have to be static final ints initialised with literals. That way they stay compile-time constants and can serve as case labels in switchView's switch. An enum would read a little better, but it would mean changing the type of both fields, the switchView signature and every caller. A named int is the smallest change that gets rid of the guessing. The values must be exactly 0 through 6 in the current order, because both fields are compared interchangeably and the swipe logic relies on the pairing.

Then I replace every literal with its name. That covers the currentPage checks in the message handler and in the fling handler, the initial assignment in initView, the trend-data guards in the two item-click paths and in the code-change path, and the mViewSwitcherIndex != 6 check for the sell quantity. It also covers all the switchView calls in onCheckedChanged, including the RZRQ buy and sell sub-type branches that swap between positions and the liabilities or borrowable panel, and the case labels in switchView itself. I have to be careful to map each occurrence by meaning, not just by value. In the fling code, for example, positions, liabilities and borrowable are grouped together, so that condition becomes three names. I should also search the rest of the file for any remaining bare 0 to 6 comparisons against these two fields, probably in places like onResume or view teardown, so the naming is consistent everywhere.

Edge cases are few because the values do not change. The one risk is mislabelling a constant, for example swapping FZ and KR. That would flip which panel appears for 买券还券 versus 融券卖出, so I will check each constant against the comment on its case in switchView and the string resource set on ccRadio in the matching branch.

A test should confirm the behaviour is identical. Swiping left and right from each page should land on the same radio as before, with positions, liabilities and borrowable all moving to orders or five-level. Choosing 买券还券 while on positions should switch to the liabilities panel, and 普通买入 should switch back. A holdings reply while on the borrowable panel should still leave the sell quantity alone. Selecting a new code should request trend data only while the trend panel is showing.